The shop tabs, search results, topic and post lists all end pull-up loading in a different way: finishLoading, finishLoadMore, setLoadState, finishRefresh. The pull-to-refresh layout should have one way to end a load-more, and every caller should use it, so the tabs build and their loading indicators close the same way.

In GoodsShowFragment the pull-up handler ends loading on two paths. One is the empty page, where it turns off pull-up, shows a toast and calls refreshLayout.finishLoading(1). The other appends the new products, notifies the adapter, scrolls back to lastPosition and makes the same call. The sibling fragments use finishLoading or finishLoadMore, TopicActivity uses setLoadState and the cart uses finishRefresh. The layout is now settling on loadMoreFinish(int) as its single finish-load-more entry point, so the old names probably no longer exist, and each call site needs renaming.

I keep the argument 1 and every other statement in these branches untouched, so only the method name changes. The other fragments and TopicActivity get the same rename. A test should check that both the end-of-list branch and the data branch still close the loading indicator, and that no more pull-ups happen after the empty page.